The JSON read and write methods on data items, such as the image item's `writeValueData` and `readValueData`, call `JSONObject.put` and `get` without declaring `JSONException`. With the org.json library we build against, that exception is checked, so these classes fail to compile. The JSON serialisation code should build, and malformed JSON should reach callers as an error instead of being hidden.

In `ImageDataItem`, `writeValueData` puts `attachmentId` and `data` straight into the model. `readValueData` delegates to `super.readValueData` and then reads `takenAt`. Neither method declares `JSONException`, and the abstract signatures in `ValueDataItem` don't declare it either. An override cannot widen the checked exceptions of the method it overrides. So I can't fix only the image item. The throws clause has to go on the abstract `writeValueData` and `readValueData` first, and then on the overrides that call `put`/`get`: attachment, binary and request items, and the task item's `writeValueData`.

I could instead wrap each `put`/`get` in try/catch and either swallow the exception or rethrow it unchecked. Swallowing would silently drop fields. Wrapping would scatter boilerplate across every item. Declaring the exception keeps each method honest.

The exception then propagates upward. `toData` and `loadData` need the clause, and so do the `toJson`, `toNode` and `loadJson` methods in the tree, list, form info, group and task classes, along with `Task2.applyJson`. The remaining callers probably still need a look to catch or declare it.

Tests should confirm that a well-formed model still round-trips through image items unchanged. They should also confirm that a malformed model surfaces `JSONException` from `readValueData` instead of passing silently.